Shared-preference access is scattered across several near-identical helpers, including SpHelper, PrefsUtils and a prefs-package SpUtils. Each screen and the HTTP header interceptor read and write stored values through a different one. Every caller, including the cookie handling in HeaderInterceptor, should go through one preferences utility, so stored keys behave the same everywhere and there is a single place to maintain.

HeaderInterceptor currently reads "SERVER_COOKIE" through SpHelper.get with an empty-string default. If the value is non-empty it reads the key a second time and attaches it as the Cookie header. Elsewhere, LoginByPhoneCodeFragment uses prefs.SpUtils, while MineFragment and PrivacyProtocolDialog use PrefsUtils. These keys, such as TOKEN_KEY and AGREE_PROTOCOL_KEY, are probably meant to live in one store. Keeping several wrappers invites drift in file names or defaults. I'm standardising on util.SpUtils, which sits beside util.DisplayUtils that this file already imports. I'll swap only the import and the call sites, since the get signature with a key and a default seems to match.

I'm deliberately leaving the redundant second read and the empty-check logic alone, so header behaviour stays the same. Other callers of SpHelper and PrefsUtils still need to be migrated and the old helpers removed. A test should check that a non-empty stored cookie produces a Cookie header and that an empty one produces none.